Two problems in the OID server parameter model make its state unreliable after a load or a save. When a non-SSL port change is saved on the path that returns early without refetching, the non-SSL entry in the dirty flags stays set, so the model still reports a pending change that is already stored. Separately, loading attributes stops at the first setter that fails, such as a null value for a primitive setter, so every later attribute is left unloaded. I want a stored change to stop showing as pending, and one bad attribute to leave the rest loading. I also want the two linked SASL booleans to match the server values after a load.

In the save path that reads OID_ADMINPORT from the message bundle and returns ret early, nothing calls fetchData. The comment says both the local values and the non-SSL flag stay as entered until the next fetch. The local values can stay, but leaving NON_SSL_PORT in dirtyFlag means the model keeps treating a stored change as pending. I remove just that entry before returning. A full refetch would be heavier, and it is not what this path is meant to do.

In loadAllAttributes, each attribute name is mapped to "set" + attr, and the first public method with that name is invoked by reflection. m.invoke sits inside the single outer try, so one exception jumps straight to the outer catch and the loop ends. I wrap the invoke call alone in its own try, log the failure per attribute with s_log.severe, and keep going. The break after the first match stays. dirtyFlag is still cleared at the end either way, as before, and I update the method comment so it describes the new per-attribute behaviour.

There is a side effect once the loop runs to the end. The linked SASL setters can switch on m_OrclSaslAuthenticationModeAuth or m_OrclSaslCipherChoiceRC4 while their own values are still unloaded. They probably also would not be corrected if their own setter fails. After the loop, I set both fields from m_values using Boolean.TRUE.equals, so a missing or null value reads as false.

Tests should cover these cases. First, a null primitive value early in m_attrNames must still let later attributes load, and dirtyFlag must end up empty. Second, the two SASL fields must equal the stored values even when a linked setter turned them on. Third, after the early-return save, NON_SSL_PORT must no longer be in dirtyFlag.